Several helpers in the BMUtil utility class misbehave when things are missing or go wrong. Showing a message box with no parent window seems to leave a stray frame alive afterwards. The word and token extraction helpers throw a NullPointerException when the pattern isn't found, when they should just report no result. The bulk copy routine always reports success even when individual files fail to copy. Streams opened while checking source and destination files are left open after errors, and a missing timestamp can break the date comparison. Callers need honest results and no leaked resources.

The two message helpers use a frame `jf`. When `pwf` is null, that frame is probably created locally just to parent the `MessageBox`. After the box is dismissed, only the box is disposed, so each call without a parent likely leaves an invisible frame behind. I dispose `jf` only when `pwf` is null, after the response is read or the box is shown. That way a caller-supplied window is never torn down. I still need to confirm that `jf` is in fact local in that case.

The word and token extractors start with a null result and only assign it when a match is found. `return word.trim()` then throws whenever `sPos` is -1, and `token.trim()` throws the same way when no token is found. The smallest honest fix is to return null in that case. Returning an empty string would hide "not found" from callers that may already test for null. Those callers are worth checking.

The copy routine ends with `return( true )` whatever happens. The result of `copyAnyFiles` goes into `bln` and is never used, and the return value of `copyFile` is dropped. I add a flag that starts true and is cleared when `copyAnyFiles` returns false or `copyFile` returns -1. I also guard `copyAnyFiles` so it is skipped when `EF` is null, and that case counts as a failure too. I keep looping over the remaining elements rather than stopping early, so callers get a best-effort copy plus an accurate overall result. Code that ignored the return value is unaffected. Code that checks it may now see false for the first time.

In the file-status check, the catch blocks swallow exceptions and leave `st` and `sLIS` open. I close them there, ignoring any close error. `compareDates(dT, dD)` can get null dates when a lookup failed, so I only call it when `!bnExists` and both dates are non-null. Tests should cover these cases:
- the extractors return null when the pattern is absent;
- the copy routine returns false when `copyFile` yields -1 or `EF` is null, and true when everything succeeds;
- the status check does not throw when a timestamp is unavailable.